The Robolectric tests for the song screens (the reshare history and a user's play history with comments) fail. Those pages draw album covers that the app decodes as RGB_565, and the default test graphics can't draw that format. The tests should render these screens and pass.

SongScreensTest runs under RobolectricTestRunner with the default graphics setup. The song pages it exercises show album covers, and the app decodes those covers as RGB_565 bitmaps. The legacy shadow graphics don't support drawing that bitmap config, so rendering these screens in the test breaks. I don't want to touch the app's decoding choice: RGB_565 is probably there on purpose to save memory. Forcing a different config only under test would hide what the real app does.

The smaller fix is to run this test class with Robolectric's native graphics by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode. I'll add a short comment saying why, so nobody reverts it as noise. Putting the annotation on the class covers every test in it, and other test classes keep their current mode. The existing tests should then draw the covers and pass unchanged. I still need to confirm that the project's Robolectric version supports native graphics.